The front-page recommendation list binds its "hot" and "multiple" item layouts to two different item view model types, VideoItemViewModel and MultipleVideoItemViewModel, and they live in unrelated packages. Both item kinds should bind to one shared item view model type. Then the list can build and pass items the same way for both layouts, and the duplicated view-model code can go away.

Right now the hot item binding's setVariable casts variable id 5 to app.frontpage.recommend.VideoItemViewModel. Its setViewModel takes that type, and executeBindings reads this.viewModel as that type to pull out the entity, icon type, cover picture and the rest. The multiple item binding does the same with ann.bm.dd.recommend.MultipleVideoItemViewModel. So a caller has to know which class each layout expects, or the cast fails at runtime. I am switching both to VideoItemViewModel2 at the cast, the setter parameter and the local in executeBindings. I leave the dirty-flag masks and the read logic as they are. The shared type has to expose the same entity and command getters these bindings call, and that still needs a check.

Keeping two classes with a common interface is the other option. It would leave the generated bindings tied to concrete types, so I'd rather unify them. The abstract binding's @Bindable field and its import change too, along with the layout XML variable types and the adapters that build items. ItemFrontPageRecoMultipleBindingImpl now reads the vod-type flag through isVodType(), so the new type's accessor naming needs a look. A test should bind each layout with a VideoItemViewModel2 and check that the cover, the icon visibility and the subtitle render.